The recovery interceptor and several gallery agents still reach the anchor store name and the anchor and recovery-done key suffixes through Java-style getter calls on StoreKeys. They also use getter calls on account entities. These are being converted to Kotlin property access. Call sites should read those values as properties, so the code stays consistent and keeps compiling as the helpers move to Kotlin.

In RecoveryInterceptor, two places write to DatastoreHelper through the getter-style calls StoreKeys.getAnchorStoreName(), getAnchorKey() and getRecoveryDoneKey(). The first is the 302001 error path, which stores response.anchorTime as the module's anchor. The second is the success path, which stores agent.lastRunTime and marks recovery as done. StoreKeys is probably now exposed as Kotlin properties. PrivateSafeAgent already mixes the two styles, using getAnchorStoreName() together with anchorKey, so I'm switching everything to anchorStoreName, anchorKey and recoveryDoneKey. The alternative is to keep getter wrappers around for compatibility, but that would leave two ways to reach the same key.

The stored keys are still the module name plus the same suffix, so the persisted data layout should not change, provided the properties return the same strings the old getters did. That is worth checking in StoreKeys. The same rewrite is needed in BackupInterceptor, GalleryAgent, CalendarShareAgent and PrivateSafeAgent. It also covers accountEntity.isLogin and isCheckDeleteData. A test should confirm that the anchor written after recovery and the recovery-done flag land under the same keys as before.